The activity and fragment code that records match events on the wear side is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, Button, RecyclerView or SwitchCompat. With the current support and SDK libraries, findViewById is generic, so these casts are redundant. They add noise, and lint flags them as warnings. We want these lookups to read cleanly without the casts, with no change in behaviour, so that the warnings stop hiding real problems.

In RecordSubstitutionActivity, the PlayerViewHolder constructor looks up circle_text_view, selected_image_view and select_button on itemView and casts each result to TextView, ImageView and Button. The setup code looks up the two RecyclerViews and, when the substitute adapter has no players, the off_empty_text_view. It hides the substitute list and shows that text. The same cast pattern repeats across the record card, goal and penalty shootout screens and in RecordCardViewHolder. All of these lookups assign straight into a typed field or local, so the compiler can infer the generic return type from the target.

The fix is to drop the casts and let inference do the work. I am not introducing a helper or a binding mechanism. That would be a larger refactor of every holder, which this cleanup does not need. A cast would still be needed wherever the result feeds an expression with no target type, such as a chained call. Every site I am touching is a plain assignment to a declared type, so none of them needs one. Layouts that inflate views of the wrong type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast, so runtime behaviour is equivalent. While in RecordGoalActivity I will also remove a stray double semicolon after the opposing team id read.

There is no new logic to test. The checks are that the project compiles against an SDK where findViewById is generic, which probably needs a look at compileSdk, and that the existing screens still inflate and bind. That includes the empty substitute case, which shows the empty text and hides the list.